AppApi carries a block of alias methods (getAdList, getPreloadAds, getSelectTab, getMessageTotal) that exist only because the splash-ad manager still calls the requests by their old names. Each alias just forwards to the real request method. The result is two names for every endpoint, which confuses anyone searching for callers. I want the splash-ad manager to call the real request methods directly so the aliases can go, with no change in which requests are made or how their results are handled.

Today the splash-ad manager calls AppApi.getInstance().getPreloadAds(...), getAdList(...) (in two places, for ad codes 13L and 8L), getSelectTab() and getMessageTotal(). In AppApi these are thin wrappers under a comment saying they are how splashad/SplashAdManager calls the requests above. Each returns fetchAdInfo, fetchAdList, fetchSelectTab or fetchUnreadTotal with the same arguments and the same Observable type. The aliases add nothing, and they make the API surface look twice as large as it is.

The plan is to switch each call site to its target method. getPreloadAds becomes fetchAdInfo, getAdList becomes fetchAdList, getSelectTab becomes fetchSelectTab, and getMessageTotal becomes fetchUnreadTotal. After that I delete the alias block from AppApi. I'm not keeping the aliases deprecated, because the comment ties them to this one caller. I'd still grep the project for any other callers before deleting. The return types match exactly: RespBody<XueError, Map>, ADListModel, SelectTabRespBody and MessageTotalRespData. So the existing compose/bindUntilEvent, observeOn, map and Consumer chains type-check without any edits, and the behaviour is the same.

In the same cleanup I'm dropping a similar forwarder, BaseFragment.onKeyDown(int), which only returns handleBackPressed(keyCode). BaseTabViewController will call fragment.handleBackPressed(KeyEvent.KEYCODE_BACK) directly. Subclasses might override onKeyDown(int), and those overrides would silently stop being called once it is gone, so that needs a look. No new logic is added, so there is little to test. A check that each splash path still hits the same endpoint with the same ad code and studentId is enough, along with confirming that the back key still reaches the current tab fragment. The main proof is that the build compiles with the aliases gone.